The adapter behind the image slider on the paket detail screen is called DetailMenuAdapter, but it only ever feeds image URLs to the slider. The name sends readers looking for a menu that does not exist. Rename it so it says it is the slider adapter, with no change in behaviour.

Today PaketMenuClickListener keeps a DetailMenuAdapter and a position. On click it takes the adapter's listener and casts it to DetailPaketMenuListener. It reads the URL at that position from the adapter's list d. It then calls a and d on that listener's imageViewer. DetailPaketActivity builds the adapter from imageUrls, stores it in a field already named sliderAdapter, and attaches it to the slider. The class name is the only thing that is wrong.

I am renaming the class to DetailSliderAdapter and keeping its nested OnMenuClickListener, fields and constructor as they are. I could also rename the nested interface or this click listener, but that widens the change for little gain, so I leave them. Every reference has to move together: the import and the implements clause in DetailPaketMenuListener, the import, field type and constructor call in the activity, and the three types used here. If any is missed the build breaks. The cast and the click-time read of the list stay exactly the same. A test should check that tapping a slide still opens the viewer with that slide's URL.